When the chapter page cannot load its chapter, for example because the episode cannot be fetched or the chapter is missing from it, the page stays blank. Nothing tells the user what went wrong, and there is no way to try again. The page should instead show the app's usual load-failure view, the same one home uses, with the no-network image and the message "加载失败，请重试". Its button should retry the load, and the view should go away once a page arrives. Without this, a flaky network leaves users stuck on an empty screen.

Today `ManagerChapterPageFragment.innerCreateView` returns a single `FrameLayout` with the id `chapter_page_container`. `onViewCreated` only collects `chapterPageViewModel.page`, skips nulls and calls `showPage`. If `load()` never sets a page, nothing is ever put in the container and the screen stays empty. The view model's `load()` returns early only when `chapterInfo.chapter` is already set or `_page.value` is non-null. After a failure both are still null, so calling `load()` again starts a new attempt. What is missing is a failure signal the fragment can observe, plus something on screen that acts on it.

I want the fragment to react to a boolean flow, `loadFailed`, on the view model. `load()` resets it to false at the start of each attempt, so a retry does not keep a stale failure. Where it gets set to true on each failure path still needs a look in the coroutine. The likely places are when the stored and fetched episode are both missing and when the chapter is not found in the episode. I also give the cover page its start action, `showContent()`, which sets the page to `Content`. The cover and result fragments get their layouts at the same time.

For the UI, I'll reuse `ZebraLoadingView` rather than build a custom error layout, so it matches home. The root becomes an outer `FrameLayout`. The existing container keeps its id as a child, because `showPage` places fragments by that id. The loading view sits over the container, starts `GONE`, and uses `DrawableIds.ic_home_hd_no_network` with the message "加载失败，请重试". Its button calls `showLoading()` and then `chapterPageViewModel.load()`. When `loadFailed` emits true, the view calls `showEmpty()`. When a non-null page arrives, the view goes back to `GONE` before `showPage` runs, so a successful retry clears it. A false emission does nothing, which leaves the spinner up during a retry. I expose the view as `loadErrorView` with a private setter so tests can inspect it. It is nullable because it only exists once the view has been created.

The Robolectric test for a missing chapter should now assert that the error view is visible in its empty state rather than only that no page shows. That test changes name to say so. The successful path saves the episode to `EpisodeStore` first, so the error view should stay hidden there. The same test file can check that the cover's button leads to the content fragment and that the result page shows the chapter's title and stars.